Several custom views convert dp to px through different, scattered display helpers. The drag frame uses one of them for its "moved" threshold. These conversions should all go through the app's single shared helper, so that density conversion behaves the same everywhere and the old helpers can eventually be dropped.

In DragFrameLayout, the ACTION_MOVE handling moves the window by the event's dx/dy. It then sets `moved` when either delta exceeds 2 dp, and it gets that 2 dp from the static `DisplayUtil.dp2px(2.0F)`. That helper takes no Context, so it probably reads global display metrics. The same kind of conversion elsewhere, such as ConstellationTagView's padding, goes through another `DisplayUtil` in a different package. I want one shared helper: `AppHelperKt.dip2px`, which takes a Context. A View always has `getContext()`, so I pass that in and keep the 2.0F value and the per-event comparison exactly as they are.

The threshold still applies to each event's delta and not to the total drag, as the existing comment says. That means a slow drag might never set `moved`, and I leave that behaviour alone. The old import goes away with this. A test should pin down that a single move delta above 2 dp at the device density sets `moved` and a smaller one doesn't. Other callers of the old helpers still need a look.